Signing in does not bring the user's playlists in line with the cloud. Lists the user made on the device before signing in stay local only, and lists the user already has on the server do not show up. A sync happens only when someone is already logged in at start. Any successful sign-in, typed or automatic, should sync both ways. Local lists go up with their songs and take the server's id. Server lists come down with their songs. Without this, a user who signs in in the car sees none of their own lists.

Right now CloudMgrImpl.init calls syncLists once, which covers a user who is already logged in when the app starts. Nothing reacts to a login that happens later. Also, the cloud module is probably only created when something asks ModMgr for it, so after a fresh start nobody may be listening. The fix is to have CloudMgrImpl attach a UserInfoMgrObserver on OBSERVER_USERINFO in init and detach it in release. On a successful OnLogin or OnAutoLogin it calls syncLists. InitTask then needs to call ModMgr.getCloudMgr() after the list manager, so the observer is in place before any sign-in. I prefer this to having the login code call the cloud manager directly, because auto-login and manual login both already report through that observer channel.

The down direction brings up a matching problem. Results for lists the request did not name come back with tmpId 0, and 0 is also the id an unsaved local list has. So findListById(listType, 0) could attach a server list to an unrelated unsaved local list. When tmpId is 0 I skip the id lookup and fall back to findListByPid when pid is non-zero. Whether a server list with no local match is then created by that path still needs a look.

The test should sign in with a list already made locally and check both directions. First, create "Road trip" with one song, rid 1002, then sign in as driver01. On the server, user 9001's list at index 1 should be named "Road trip" with rids ["1002"]. The local MusicListInner should carry that same pid. Second, the list "Weekend Trip" that the stub server holds for the user should appear locally with 2 songs, "Sunrise Lane" first, and pid 7101. The pid checks matter most, because they catch the tmpId 0 mix-up.